On the home screen, a category tab's goods list breaks after the activity is recreated, for example on a rotation. The tab should come back showing the same category's goods as before. Right now the tab either cannot be restored or loses which category it belongs to.

ProductFragment gets its category id only through a constructor that takes one argument, and newInstance just calls that constructor. When the activity is recreated, the system rebuilds fragments with the no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored some other way, the id field would be null, and the goods request in initView would go out with no category filter. The id has to live in the fragment's arguments Bundle, because the system saves and restores that Bundle.

So newInstance will use the default constructor, put "id" into a Bundle and call setArguments. initView will read the id back with getArguments().getString("id") before it builds the request. I am dropping the one-argument constructor completely, so nothing can skip the arguments. Callers of newInstance do not need to change. The test should recreate MainActivity, take the first child fragment of HomeFragment, and check that its list loads the same goods with the same first item.